The find-friends screen test only checks that the screen opens with the right title, that a list controller exists, and that an empty search is refused. It never shows that the friends the server returns actually reach the visible list. A regression where results arrive but the list stays empty would pass unnoticed. The test should start a local server, store a find-friends response naming two friends, Anna and Ben, open the screen from the home tab's top-right button, and confirm that both names appear in the list. The empty-search check should still hold afterwards.

Right now the test signs in as a guest, opens the home tabs, taps the top-right button on the home fragment's second top bar, and checks that FindFriendsActivity starts with the find-friend title. Its only check on the list is that listController is not null. Nothing in it looks at which rows the user sees. In the result callback, kind 0 applies the find-friends result to the activity and then casts listController.adapter to FriendListAdapter to call setItems. Another change replaces that with target.showItems(friends), which goes through setData and tells the shown list. A null-check on the controller can't tell whether the data actually reaches the screen, so the test has to look at the rendered list.

My plan is to start an AppServer on port 0, point the kge.server system property at its base URL, and store an add_find_friends response through AppStartTest.store. The response holds two entries with b1 ids and b4 names, Anna and Ben. Then I find R.id.rv and wait with Screens.await until Screens.shows finds both names. One thing will likely get in the way: the load-more footer from HeaderFooterAdapter probably takes the first screen as a placeholder row. So on each poll I scroll the list by its own height before checking. I'll add a comment so nobody mistakes the scroll for flakiness. I stop the server once the rows are confirmed.

The test should pin down that both names show up, not just one, and that the empty-search refusal through onEditorAction with IME_ACTION_SEARCH still returns false afterwards. I'm renaming the test to say it now covers the server's friends. The imports change to match: assertNotNull goes, and assertTrue, View, AppStartTest and AppServer come in.